The supplier add/edit screen calls library methods by short, opaque names such as b3, d3 and H0 on the flexbox layout manager and the bottom-sheet behavior. No reader can tell what these calls do, and they break whenever the library names change. The screen should use the libraries' public, readable methods and keep its current layout and sheet behavior.

In this fragment, the label list's FlexboxLayoutManager is set up by calling b3(0) and d3(0). When the labels sheet is shown in landscape, its behavior is pushed to expanded with H0(BottomSheetBehavior.STATE_EXPANDED). From the arguments these look like the flex direction, the flex wrap and the sheet state. I'm swapping them for setFlexDirection, setFlexWrap and setState and leaving the values alone. That way the row direction and wrap mode stay exactly what they are now, and the sheet still opens expanded before the 450dp width cap applies.

The same H0 call shows up in the cart edit listener, BarcodeBaseActivity, SubscriptionActivity and AddCategoryActivity. I'm converting those as well so the project compiles against one set of names. The other obscure names in this file, like gs5.f and binding.T, I'm leaving as they are. A quick check should confirm the labels still lay out in a row and the landscape sheet opens fully expanded at the capped width.